Thumbnail requests never report back when a general response listener is also registered: the general listener gets the reply instead, and the thumbnail callback is never fired or cleared. After a reset, one-shot callbacks can also linger and catch later replies. Each request's reply should reach its own callback.

The response runnable routes a finished request by checking the one-shot callbacks in order. After the earlier branch it checks listCallback, then the general callback, and only then thumbnailCallback. The general callback is probably a long-lived listener that stays set, so whenever it exists, a thumbnail reply goes to onResponse and thumbnailCallback is never reached or cleared. I'll move the thumbnailCallback check ahead of the general callback, so that every specific one-shot callback wins and the general listener is the fallback.

The reset runnable currently clears only externalError, command and results. That leaves thumbnailCallback, listCallback, titleCallback and titleId in place, so a stale one-shot callback could grab the next unrelated reply. I'll clear those too. I'm leaving the general callback alone, since it is meant to persist.

Tests should cover two cases. A thumbnail request made while a general callback is registered should fire onThumbnail once and not onResponse. After a reset, a plain command's reply should reach onResponse, not any stale list, title or thumbnail callback.